Screens that take an e-mail address implement two different view contracts: the onboarding fragment uses one from the email package, the e-mail address activity another from views. Both should share one contract kept with the e-mail login presenter. Its callback should report that the address was saved, not name a navigation step. The redundant Hilt entry-point annotations on these screens should go too.

OnboardingFragment extends HiltDialogFragmentBase and implements app.email.EmailAddressView. Its navigateToHome override starts HomeScreenActivity and calls finishAffinity, so Back from home cannot return to onboarding. EmailAddressActivity implements views.EmailAddressView instead, so EmailLoginPresenter has two view types to serve. I am putting one interface, extending MvpView, beside the presenter. Its callback is onEmailSaved, because the presenter only knows the save finished. What happens next belongs to each screen: onboarding keeps the same body, home plus finishAffinity. The presenter's call site and every other implementer need renaming, and the old interfaces probably get deleted once nothing imports them.

I am also dropping @AndroidEntryPoint here and on other screens. I believe injection reaches them another way, most likely through the Hilt base classes, but I still need to check that. The @Inject fields, and the viewModels in fragments like AddressOptionsFragment, must still be populated. A test should check that the presenter calls onEmailSaved after a save, that onboarding then opens home and clears the task, and that injected members are non-null once attached.